The word-row model in this French–French dictionary app still names its fields and getters engWord and bangWord, as if it held English and Bangla. The names should read word and meaning, so that code such as the daily-word notification in the alarm receiver says what it actually uses.

Today the alarm receiver builds the daily-word notification in two places. Each gets a Bean from dbHelper.DayOfWord(), lowercases getEngWord() with Locale.FRANCE into qword, and takes getBangWord() as qmeaning. The data is French word and French meaning, so those names mislead. I am renaming the Bean fields and getters to word/meaning and getWord()/getMeaning(). This is a plain rename: both call sites read the same data into qword and qmeaning. I am not adding aliases or keeping the old getters, because the old names are the problem.

Bean's fields are public, so other code probably assigns engWord and bangWord directly. The DB helper that fills Bean rows is the likely place, and adapters or activities that read them need a look too. Anything still using the old names will fail to compile, which makes the sweep easy to check. A test should confirm that DayOfWord() still sets getWord() and getMeaning() from the right columns, and that the notification text is unchanged.